The shared numeric helper behind the player's aspect-ratio, progress and file-size display has a meaningless name, and so do its methods. Call sites such as the video display dialog cannot be understood without opening the helper. The helper and its methods need descriptive names, with no change in behaviour.

In FragmentVideoDisplay, the scale-to-fit case sets VIDEO_SCALING_MODE_SCALE_TO_FIT. When the player and its video size are present, it passes width, height and a precision of 6 to ek0.b and gives the result to contentFrame.setAspectRatio. Nothing about ek0 or b says it divides and rounds, so a reader has to open the helper. I am giving the class and its methods meaningful names instead of adding a wrapper next to the old ones. A wrapper would leave two entry points for the same logic.

The same class also parses doubles and formats byte sizes for the adapters, the share fragment and the bandwidth readout. Its methods get matching names (divide, toDouble, formatSize), and every importer changes in the same step: the custom player view, both adapters, the share fragment, the history fragment and both player activities. A broader class name might fit better, because the class does more than aspect ratios. Any remaining reference to ek0 still needs a look so the build compiles. A test should pin down that divide gives the same value as before for a given width, height and precision, and that the frame ratio is unchanged.